The scrap list's thumbnails still come from the old image loader, which receives the raw stored URL at original size with no format preference. Scrap items should load their images through the app's current image pipeline, requesting WebP at original size, so they match the rest of the app, and the adapter should build against the entity's current accessor names.

Today `ScrapItemAdapter.getView` reads type, title and image URL through `getTypeValue`, `getTitleValue` and `getImageUrlValue`. It hands the raw URL straight to `i00.ImageLoader.load` together with `ImageSize.ORIGINAL`. The entity's getters are probably now `getType`, `getTitle` and `getImageUrl`, so the adapter has to follow that rename. I still need to confirm the entity exposes those names and that nothing else calls the old ones.

For images, I move to `app.image.ImageLoader`. This loader takes a finished URL, not a size, so I build that URL with `ImageUrlBuilder.INSTANCE.buildImageUrl`, passing `getContext()`, the raw URL, `ImageSize.ORIGINAL` and `ImageFormat.WEBP`. Building the URL in the adapter reuses the shared builder, so size and format handling stays in one place instead of being done by hand here.

Edge cases: the stored image URL may be null or empty. I need to check how `buildImageUrl` handles that so a row never crashes or shows a broken request. A test should check that a scrap row asks the loader for the built WebP, original-size URL, and that the title still renders through `Html.fromHtml`.